Push notifications behave wrongly. A push that asks for silence makes a sound, and an ordinary push comes in silent. Sticker avatars for user pushes are not built at the notification avatar size. Also, opening a chat leaves its notification, and the texts kept for it, in place. Sound should follow the push's request. Avatars should be drawn at the right size. Opening a chat should clear that chat's notification and its kept texts, so stale alerts don't pile up. The service's callbacks also need to match the non-null signatures that the messaging base class now expects.

In onMessageReceived the service reads the data map and sets noSound to data["no_sound"] != "true". Its comment even says "true unless the push explicitly asks for silence", so the flag is inverted. Every normal push is treated as silent, and a silent one as noisy. Now that the chat notification builder picks a quiet channel ("pushes_silent") when noSound is set and a loud one ("pushes") otherwise, the inversion shows up directly in the channel. The fix is the straight comparison, == "true". The comment should change with it, so a missing key means sound.

resolveAvatar hands PlaceholderProvider.instance.palette, an array of colours, to createStickerUri for a user. The second argument there is probably a pixel size, and PlaceholderProvider now exposes size, taken from ImageSize.SIZE_64DP. Passing size matches the size BitmapLoader uses when it loads the avatar. The cat branch, which just parses cat.url, stays as it is.

Clearing on open belongs in one place. ChatNotifications.clear already cancels the tagged notification and drops the chat's stored texts in MessagePushStorage. I'm adding a companion onChatOpened(chatId) on the service that delegates to it, so screen code has one entry point. Whoever opens a chat still needs to call it; I need to check where that happens. onNewToken and onMessageReceived take non-null String and RemoteMessage to match the base class. The old null handling inside them is now dead, but harmless.

A test should send a message push and expect one MessagingStyle notification with sender "Ann" and text "Hi there" on channel "pushes". A push with no_sound=true should land on "pushes_silent". Pushes for the open chat, or sent with message pushes turned off, should add nothing.